The main activity's names no longer match what its methods do, and that makes the state machine hard to follow. The handler for the intro state calls a method named as if it set up the main screen, though it only shows the intro layout. Two per-tick logic methods are named like one-time init routines. The check that picks the HD game view tests the screen layout against a bare number. The four network helpers each end with the same clumsy three-step trim. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The activity runs a simple state machine. A Handler receives messages such as ACTIVITY_STATE_INTRO and ACTIVITY_STATE_BRAND and calls an init method for each. A worker thread calls a per-state logic method on each tick, for example rulesStateLogic, moreGamesStateLogic and gameStateLogic. The names break that pattern in a few places. On ACTIVITY_STATE_INTRO the handler calls initMainState, but that method only calls setContentView(R.layout.intro). A reader would expect it to build the main menu. In the tick loop, the buy-full-version and promotion branches call initBuyFullVersionLogic and initPromotionLogic. Both bodies are empty, and they sit next to a real init method that wires up the fullVersion click listener. Their "init" prefix suggests they run once, when they are really the per-tick hooks that match gameStateLogic and the others.

I am renaming these methods so they follow the scheme the rest of the class already uses. initMainState becomes initIntroState, because it shows the intro layout and is triggered by ACTIVITY_STATE_INTRO. The two tick hooks become buyFullVersionStateLogic and promotionStateLogic, matching the xxxStateLogic form. I considered other names, but the existing ...StateLogic methods in the same loop make the choice plain. The methods are private, so the only callers to update should be the handler and the tick loop. I will still search the class for any other references before renaming.

The screen-size check in the game setup masks getResources().getConfiguration().screenLayout with the literal 4 and compares the result to 4. That value is the xlarge size bucket, and the comment above it says so. The framework names it Configuration.SCREENLAYOUT_SIZE_XLARGE. Using the constant makes the intent readable and needs an import of android.content.res.Configuration. One point is worth checking. The framework defines the size as a multi-bit field, and the documented test compares against SCREENLAYOUT_SIZE_MASK. Masking with the xlarge value alone keeps today's exact behaviour. Switching to the mask would change which layouts pass: an undefined or future size value that has the 4 bit set would no longer count as xlarge. Since this task must not change behaviour, I keep the same mask-and-compare and only name the number. Moving to the mask is a separate decision. The constant needs an API level where it exists, so the project's build target still needs a look.

The four HTTP helpers, postDataPromo in both overloads, postDataComercial and the one before them, each build a StringBuilder and then end with a temporary variable that is assigned, trimmed, reassigned and returned. Returning sb.toString().trim() directly does the same work. The IOException branch still returns null before that point, so null handling does not change.

These changes are meant to leave behaviour as it is. No layout, message constant or network logic changes. The two empty logic methods stay empty. Because the old names sat in the dispatch branches, the renames must reach every call site, and the compiler will catch any I miss in a private method.

For testing there is little to automate beyond the build. A manual pass should show that the intro screen still appears on the first message. An xlarge device or emulator should still get GameViewHD, and smaller screens should get GameViewSD. The buy-full-version and promotion states should still tick without errors. If any of the post helpers has a unit test, it should confirm that surrounding whitespace is still trimmed and that an IOException still yields null.